The RADIUS client cannot send a valid Message-Authenticator (RFC 3579). If a request includes one, its bytes are sent exactly as the caller gave them, so a server that checks the attribute drops or rejects the request. Any request containing a Message-Authenticator should go out with the correct value, whatever placeholder the caller supplied. This matters for servers and NASes that require the attribute, such as those handling Disconnect and CoA requests.

Right now the send method copies the request's attributes into a new AttributeList. For an Access-Request it hides User-Password. It then writes code, identifier, length, the authenticator and the attribute block into the packet. When `computed` is set, it runs an MD5 over the packet for the Request Authenticator. Nothing touches attribute 80, so its value is whatever the caller put there. That also means callers cannot compute it themselves, because the value depends on the final packet bytes. I want the client to own this step. If attribute 80 exists, I replace its value with 16 zero bytes before the block is built. After the header, authenticator and attributes are written, I run HMAC-MD5 keyed with the secret over the whole packet. I then seek to 20 plus the attribute's position in the block plus 2, skipping type and length, and write the signature there. Computing it after the packet is assembled and before the `computed` MD5 keeps it inside the bytes that the Request Authenticator covers.

I need to confirm that AttributeList has a way to find attribute 80's offset in the block, and that ByteIterator can seek back. For `computed` packet types I should still check what `auth` holds while the HMAC runs. A test should compare the sent attribute with an independent HMAC-MD5 of the packet taken with that field zeroed, and check that a request without attribute 80 comes out unchanged.